The note screens reach the signed-in user and the note endpoints in inconsistent ways. Some go through `UserSession.AvatarPrefs`, some through `UserSession.instance` or `avatarPrefs`, and the like URL has several names. The like action on my-notes should use the shared session accessor and the single like endpoint, consistent with the other note screens.

In this activity, the like request puts `uid` from `UserSession.AvatarPrefs.getUid()` and `note_id` from the bean. It points the request at `ApiUrls.TYQ_NOTE_DZ`. The other note screens reach the same session through other names: `UserSession.instance` in TyqMyFragment and `UserSession.avatarPrefs` in TyqHotFragment. They also hit what is probably the same like endpoint under other constants: `LIKE_NOTE_URL`, `noteLike` and `TYQ_NOTE_SUPPORT`. The plan is to settle on `UserSession.INSTANCE.getUid()` and `ApiUrls.NOTE_LIKE` everywhere. Keeping one of the older accessors, or adding another alias, would just keep the drift going.

Here only two things change, the accessor and the URL constant. The request shape stays the same: `resetNetOption`, the same params, the `BaseModel<BaseData>` type reference, and `getData`. After the change, every call site that uses the retired session names or old URL constants still needs a look, including the files not covered here. I also have to confirm that `NOTE_LIKE` resolves to the path `TYQ_NOTE_DZ` used to. A test should pin that the like request from this screen sends the session uid and `note_id` to `NOTE_LIKE`.